The Swing panels name their event parameters `arg0`. This applies to the anonymous action and mouse listeners and to the private handler methods they forward to. The name tells a reader nothing about what the parameter holds, and it makes the listener code look unreviewed.

I want these parameters given a clear, consistent name across the import panel and the matching handlers in the file-split and data-calculation panels. The code should read naturally and follow the same convention everywhere. Behaviour must not change at all: every button, list click, export dialog and stop action should work exactly as it does today.

In this panel every UI hook follows the same pattern. An anonymous `ActionListener` or `MouseAdapter` overrides `actionPerformed` or `mouseClicked` with a parameter called `arg0`, and in most cases it immediately forwards that value to a private handler. The handlers are `btnOpenFilesListener`, `btnOpenDirectoryListener`, `btnRemoveFilesListener`, `listMouseClicked`, `btnRefreshGenesListener` and `btnExportVectorsListener`. Each of these private methods also declares its parameter as `arg0`. Inside the export dialog there are two more anonymous listeners, for the export and close buttons, with the same name. They ignore the event and just dispose the dialog, and the export one also calls `exportVectors`.

The need is purely readability. `arg0` is a placeholder-style name and says nothing about the value. In the cases where the event is forwarded, a reader has to follow the call to learn what it is. I'll call it `event`. That is short, accurate for both `ActionEvent` and `MouseEvent`, and reads correctly in both places it appears: the override signature and the handler signature.

I considered narrower names such as `e`, `actionEvent` or `mouseEvent`. `e` is barely better than `arg0`. Type-specific names would make the forwarding calls longer without adding information, because the declared type already says which kind of event it is. Another option is dropping the parameter from the private handlers entirely, since from what I can see of them none use it. That changes method signatures rather than just names, so I'm not doing it here. The same goes for replacing the anonymous classes with lambdas: that is a larger stylistic shift than this cleanup calls for.

For edge cases, the rename is confined to each method's own scope, so the main risk is shadowing or collision. If any of these methods, or the enclosing constructor, declares a local or field named `event`, the new parameter could hide it or clash with it. The anonymous listeners in the export dialog capture `dialog`, `exportZero` and `exportColumns` from the enclosing method. None of those is named `event`, so the captures are unaffected. I still need to scan the handler bodies I'm not changing for any existing use of the identifier `event`, and make sure every reference to `arg0` inside a body is renamed alongside its declaration so nothing is left dangling.

Consistency matters more than any single file. The same `arg0` pattern appears in the file-split panel's `btnOpenFilesListener` and `btnOpenDirectoryListener`, along with their anonymous forwarding listeners. It also appears in the data-calculation panel's two "Stop algorithm" listeners, which only set `stopThread = true`. I'll rename those to `event` as well, so the convention is uniform across the panels touched. Other classes in the project might still use `arg0`, and that needs a quick search. Whatever I find beyond these panels I can leave for a follow-up rather than widening this change.

Testing is mostly about proving nothing moved. The code must compile cleanly. Beyond that, a smoke check of each control is enough: open files, open a directory, remove a selection, click a list entry, refresh genes, open the export dialog and use both of its buttons, and stop a running calculation. Each should behave as before. No new automated test is needed for a rename. If any UI tests exist, they should pass unchanged.